The avatar picker on the user information edit screen starts PictureSelector with a bare `188` request code and checks for that same `188` in `onActivityResult`. The number means nothing to a reader, and the two uses can drift apart. Both places should refer to the library's named request code, so the crop result is plainly tied to the picker that produced it.

The avatar click handler configures PictureSelector with circular crop and free-style crop, then calls `forResult(188)`. `onActivityResult` switches on `requestCode`, and its `188` branch reads the selection through `PictureSelector.obtainMultipleResult` when `resultCode` is `RESULT_OK`. Any other result changes nothing. The literal has to match in both places, but nothing in the code says why it is 188. PictureSelector provides `PictureConfig.CHOOSE_REQUEST` for this purpose, and using it names the intent and keeps the pair in step.

I could declare a private constant in the fragment instead. The library's own constant is the one that belongs here, since this result comes from PictureSelector. I still need to check that `CHOOSE_REQUEST` equals 188. If it differs, nothing changes at runtime unless some other code in the fragment also uses that value. I also need to check that `PictureConfig` is imported. The map fragment's `-1` layout params get the same treatment, becoming `MATCH_PARENT`. A test should launch the picker and confirm the chosen image still reaches the avatar path.